The schedule screen's lazy-list item renderer types its scope argument with an unclear name, `n0.d_2`, instead of the Compose type it actually is. The scope should be typed as the real lazy item scope, matching the other list item renderers, so the code is readable and checkable.

Today `ScheduleItemRenderer.invoke` casts `p1` to `n0.d_2` purely as a type check. The value is never used, and any other type throws. The call site hands this slot the item scope of a lazy list, and the sibling renderers (`ItemsContent`, `IndexedItemContent`, `StickyHeaderLambda`, `HubItemRenderer`, `LazyItemContent`) are moving from the same opaque name to `LazyItemScope`. So I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and add that import.

I keep the cast rather than dropping it. It preserves the existing behavior of failing fast on a wrong argument, and the comment already says that is its only job. The `kind` dispatch and the composer handling stay as they are. The edge case is that whatever the lazy list actually passes has to be an instance of `LazyItemScope`, or every item would throw. A test should render the schedule list for `kind` 0 and confirm the items compose without a `ClassCastException`.